When a second screen builds its own favourites list adapter, the grid already on screen starts reading the new screen's favourites. It can then show the wrong rows or the wrong count. Each favourites adapter should keep serving the list it was given, whatever other adapters are created later.

FavouriteListAdapter holds listContact in a static field, and its own comment notes that every instance shares it. Each constructor call assigns FavouriteListAdapter.listContact, so creating a second adapter, for example when another screen launches with three favourites, swaps the list under the first adapter. Any code that reads listContact then sees the newest screen's data. The per-instance arraylist copy is filled from that same field right after this constructor sets it, so it holds this adapter's own items.

The fix is to make listContact an instance field and assign and read it through this. That way each adapter owns its list, and the comment should say so. I don't need a defensive copy, because the callers' lists are meant to be the backing data. Other uses of the static reference elsewhere in the class, or in other classes, still need a look. A test should open one grid with two favourites, insert a third, launch another screen, and check that the first grid's adapter still reports two.